The adapter behind the access-records detail screen is called AccessRecordAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. Give it a name that ties it to the access-records detail screen, so readers can tell which screen it serves without opening it. Behaviour must stay exactly the same.

Today AccessRecordsDetailActivity declares a public field of type AccessRecordAdapter2. It builds the adapter with itself and the customers list, then attaches it to the vertical RecyclerView. AccessRecordsCallback reads activity.adapter in showDetail through that same type, and the class itself sits in app.home.adapter. The "2" suffix is the whole problem: it suggests a second version of some other adapter instead of saying what this one renders, which is the header row with the summary and customer, followed by the customer list. I am renaming the class to AccessRecordsDetailAdapter so it matches the activity and the AccessRecordsDetail* callbacks.

This is a pure rename. The constructor signature, the fields accessRecord, customer and customers, and all rendering stay untouched. I also keep the package rather than moving the class, so that only the import changes at each use site. Every reference has to move together: the import, the field type and the constructor call in the activity; the import and the local variable in AccessRecordsCallback; and any other user, which I still need to find with a project-wide search. No new test is needed beyond a clean build and checking that the detail screen still fills in.